Fragments that extend the shared base fragment have no clean, non-null way to get at their own root view. Code that needs it outside onViewCreated has to write view!! and gets a bare null-pointer error when it runs too early or too late. We need a non-null accessor that fails with a clear message.

BaseFragment inflates getLayoutRes() in onCreateView and disposes its composite in onDestroy, but it offers no typed way to reach the inflated root. Subclasses are moving off the synthetic view properties to explicit findViewById calls. Inside onViewCreated they have the view parameter, but a method like FileFragment's drawer setup has to fall back on view!!. A bare KotlinNullPointerException there says nothing about which fragment failed or why. I'll add requireView() on the base class. It returns view and throws an IllegalStateException naming the fragment when view is null.

I'm not patching each call site with its own null check, because one helper keeps the failure message the same everywhere. If the support Fragment in use already ships requireView, this declaration would clash with it, so the library version needs a check. Call sites such as the toolbar lookup in setupDrawer probably should move to it afterwards. A test should pin down two things: requireView returns the inflated view between onCreateView and onDestroyView, and it throws IllegalStateException before creation and after destruction.